In the user bad-credit behaviour list, a server response that cannot be parsed leaves the screen stuck. On the first load, no list ever appears. On pull-to-refresh or load-more, the spinner never stops. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. A malformed response should end the load cleanly and leave paging consistent.

Each of the three request callbacks in Credit_UserBehaviorList parses the response as a JSONObject with a "col" string and an int "colCount". The catch (JSONException) blocks only print the stack trace. On first load, that means WHAT_DID_LOAD_DATA is never sent, setData never runs, and listViewAdapter stays null. In the refresh path, the catch never calls mPullDownView.notifyDidRefresh(). In onMore, the catch never calls notifyDidMore(), and PageNo has already been incremented before the request with nothing to roll it back.

The fix is to finish the UI cycle from inside each catch. For the first load I send WHAT_DID_LOAD_DATA, so setData runs and an adapter exists, even if empty. For refresh I notify that the refresh is done. For more I decrement PageNo and notify that more is done. Doing this in the catch, rather than adding a flag or a finally block, matches how most of the sibling list screens are being fixed. It also keeps the success paths untouched.

A successful load-more that returns no rows still keeps the advanced PageNo, and I leave that alone. I should also check that setData copes with whatever partial or empty state the list is in after a parse failure. A test should feed malformed JSON to each path and assert three things: the adapter is non-null after the first load, the pull-down callbacks fire, and PageNo is unchanged after a failed load-more.